In the long-screenshot helper, the boolean field `hasLongScreenShot` has a name that does not match what it does. Its comment says it records whether the view has scrolled to the bottom, and the code uses it that way: it is set once the scroll source can no longer scroll down, so the final partial step is captured only once. The name suggests "a long screenshot exists", which misleads anyone reading the scroll listeners or the offset check. Rename it so the name says what it tracks, with no change in behaviour.

The class keeps a private `hasLongScreenShot` flag next to `shotTimes`, `longScreenShotHeight` and `stopLongScreen`, and its comment (是否滚动到底部) means "whether we scrolled to the bottom". In the RecyclerView listener it guards the branch that handles the shorter last step. When `pendingDistance` has not reached `recyclerView.height - 1` but `canScrollVerticallyDown` is false, it adds the leftover distance to `longScreenShotHeight`, sets the flag, and takes one more capture. The FCTScrollView listener also sets the flag and takes one more capture when `scrollY` is not at a screen boundary and it cannot scroll down, but it does not add to `longScreenShotHeight`. The delayed offset check only calls `jointLongScreenBySources` at scroll offset 0 while the flag is still false. The reset path clears it along with the other fields. Every use is about reaching the bottom, not about whether a long shot exists. The name is what makes these branches confusing, especially the offset-0 check, which reads as "no screenshot yet" when it really means "not yet at the bottom".

I am going with a straight rename to `scrolledToBottom`. It matches the existing Chinese comment, so I can keep the comment as it is. A name built on the existing `hasLongScreenShot` wording would repeat the same confusion. I am also not changing the type or splitting the flag into separate states. That would change behaviour, and the goal here is readability only. Every read and write keeps the same condition and the same order: the flag is set before `getScrollScreenShotSource`, and negated reads stay negated.

The field is private, so nothing outside the class can reference it. The occurrences I need to update are the field declaration, the English comment inside the RecyclerView listener that names the flag, both scroll-listener branches, the delayed offset check, and the reset. I should search the file for any remaining `hasLongScreenShot` in code or comments so none are left stale. The compiler will catch missed code references but not comments.

Since behaviour should not change, any existing capture tests should pass untouched. If I add checks, they should confirm three things. First, for both a RecyclerView and a scroll view whose height is not a multiple of a screen, the final partial capture happens exactly once. Second, `longScreenShotHeight` includes the leftover distance only once. Third, after a reset the flag is false again, so the next long screenshot captures its last segment too.